The volatile flag in BaseRenderer that gates native renderer creation is named surfaceReady, but it actually means the DWG file has finished loading. The logging tag and close method in DwgRenderer carry a puzzling "2" suffix. These names should say what they mean, so threading and lifecycle code is easier to follow.

In BaseRenderer, onDrawFrame creates the native renderer only once the flag is true and viewWidth and viewHeight are both non-zero. DwgOpenTask sets the flag on its own thread after SimonViewJni.open returns, then calls notifyRefresh. DwgRenderer's closeFile2 clears it before destroy so a frame cannot rebuild the renderer mid-close. The flag has nothing to do with the GL surface, so "surfaceReady" misleads anyone reasoning about ordering. I am renaming it to fileLoaded and keeping it volatile, since two threads still touch it. It is a pure rename, so the condition itself stays the same.

The same cleanup drops the unexplained suffixes: logTag2 becomes logTag and closeFile2 becomes closeFile. The log text stays the same. Every reference has to follow, including DwgOpenTask, DwgCloseTask, the open path that closes the previous file, and the javadoc comments. Other subclasses or callers of BaseRenderer probably need a check for the old names. A test should confirm that no frame creates the renderer before the open task sets the flag, and that none does after closeFile clears it.